When the label print test in PrintLabelStyleActivityTest fails its check of the Bluetooth print job, the failure says only that an assertion was false. It does not show what job text was produced. We want the failure report to include the job content so a broken print job can be diagnosed right away.

The test waits for the "打印成功" toast, then collects the Bluetooth job through Printer(...).await up to the "SOUND 2,100\r\n" terminator. It checks that the job starts with the SIZE 40 mm,30 mm header, contains the quoted customer text "客户：青禾菜行", and ends with "PRINT 1,1\r\nSOUND 2,100\r\n". The second check joins two conditions in one assertTrue with no message. When it fails, nobody can tell whether the customer text is missing, the ending is wrong, or encoding has garbled the Chinese text.

The smallest fix is to pass the job string itself as the assertion message. Then any failure of that check prints the whole TSPL output. Splitting it into two assertTrue calls, or switching to assertEquals against a fixed expected string, would be more invasive and more brittle. Only the message of this one assertion changes, so what the test checks stays the same.